Several local variables in StickyGroupList are named in ways that contradict what they hold. A value read from getChildCount() is called "first". An index into the RecyclerView's children is called "firstVisiblePos". The header callback's ViewFinder parameter is called "holder". Anyone reading the load-more or scroll-pending logic can easily mistake a child count for a position and misjudge the conditions. I want these names to say what the values are, so the logic reads correctly at a glance. Behaviour must not change.

In checkLoadMore and checkBottom, the variable first is assigned layoutManager.getChildCount(). That is a count of attached children, not a position. The test `first > 0` therefore reads as if it compared a position when it really asks whether any children are laid out. The doc comment on checkLoadMore repeats the confusion by saying "first is not positive". In the pending-scroll handler, firstVisiblePos is pendingScrollPosition minus findFirstVisibleItemPosition(). It is used as the argument to recyclerView.getChildAt and bounded against getChildCount(), so it is a child index, not an adapter position. In HeaderCallback, bindViewFinder takes a ViewFinder but names it holder, which suggests a ViewHolder.

I'll rename these to childCount, childIndex and finder, and update the checkLoadMore comment to match. I'm renaming in place rather than inlining getChildCount() into the conditions. The count is read alongside last and total at the top of each method, and keeping that shape makes the early-return ordering in checkBottom easy to follow. Every comparison stays exactly as it is: the `>= 0 && < getChildCount()` bound on the child index, `> 0` on the count, and the `total - 1` check. Only identifiers change.

Renaming a parameter in an interface method does not affect implementers, since Java matches on signature. Implementations may keep their own names, though they should probably be checked for consistency. Call sites are unaffected. The same kind of cleanup is going into other classes, such as the touch-listener locals in CrmMainFragment. There is no new behaviour to test. Existing tests should still show loadMore firing when the last item is visible with children present, and that the pending scroll aligns the target child's top.